The unfiltered memory-mapped register walker mishandles special ports. The NT port is never recognised, so it is counted in the register total like any other port. During a full-device walk (portMask of -1), the DMA port (65) is never read through the DMA proxy, and port 64 is not skipped. The walk should identify these ports correctly so the totals and reads reflect the real device layout.

In the port loop, the NT-port branch requires `ntPort != null`. But `ntPort` starts null and is only assigned inside that same branch, so the branch never runs and every port falls through to the counting path. The fix is to drop the null check. The branch should then fire when `port.getNumber()` equals `device.getNTPort()`. That keeps the NT port in `ntPort` and leaves it out of `numTotalRegisters`. If a device could report more than one port with the NT number, the last one wins. That is probably fine, but I'd confirm how `ntPort` is used later.

In the read block, inside `portMask == -1` the code compares `portMask` itself against 65 and 64. That can never match 65 and always differs from 64, so every visible port goes through `device.blockReadPortMmapRegisters_legacy`. The comparisons should use `port.getNumber()`: 65 reads `getDMAPort()` through `dmaProxy`, 64 is skipped, and the rest stay on the device path. I'll correct the comments so they stop describing the broken behaviour. A test should walk a device with an NT port, port 64 and port 65. It should check the register total excludes the NT port, the DMA read goes through the proxy, and port 64 is never read.